Across the app's UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). In MyTagFansFragment this happens for the tag row's edit button, the top-rank badge and the progress spinner, and the same pattern shows up in dialogs, adapters, listeners and activities. Readers must remember that 8 means gone and 0 means visible, and several files carry comments that exist only to explain this. The wanted outcome is that every such call states the visibility by its framework name, so intent is clear at a glance. Behaviour must not change.

Today the tag binder in MyTagFansFragment switches on tag.tagStatus and calls editButton.setVisibility with literal 8 or 0. Status -1 and status 1 use 8. Status 0 and status 3 use 0. Status 2 uses 0 when changeTime is at or below 0L and 8 otherwise. The rank badge follows the same pattern: topBadge gets 8 unless position is 2, 3 or 4, and those positions get 0 and load an image. The load callback sets progressWait to 8 after it clears loading. All of this works, because 8 is View.GONE and 0 is View.VISIBLE. The only problem is how the code reads. A literal never says whether the author meant GONE or INVISIBLE, and INVISIBLE keeps layout space, so the difference matters to a reviewer.

The fix is a one-to-one swap: every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. View is already used as a type in this file, since the class implements View.OnClickListener, so the constants resolve without a new import. I am not adding a helper such as a showIf(view, boolean). It would change how each branch reads, and in the status switch the visibility sits beside colour and text settings that are written out per case anyway. Keeping each call in place makes the change easy to check for equivalence. The colour literals such as -4868683 and -306372 stay as they are. They are a separate readability issue, and mixing them in would blur what this change is about.

I have to watch for the edge cases. Each literal has to map to the right constant, with no 8 turning into INVISIBLE and no 0 being missed. The recycled-row logic must stay exact: the badge is still hidden for positions other than 2, 3 and 4, so a reused row does not keep a stale badge. The status switch branches keep the same visibility per status.

The same swap applies to the other classes that call setVisibility with raw numbers: PKGameHostReadyDialog, GameOperationCard, SearchCommonImageListener, ChatSearchFocusListener, MsgContactAdapter, GenderVideoListActivity, AboutWebViewActivity, InviteLayoutUpdater, LetterReminderImageListener and PKRankTabAdapter. Some of these files do not reference View yet. InviteLayoutUpdater, for one, needs android.view.View imported. The comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant, though their other content, such as the divider rule in MsgContactAdapter, is still worth keeping. I should also search the project for any remaining setVisibility calls with 4, 0 or 8 so the cleanup is complete.

Since the compiled constants are identical, no behaviour changes. A useful test still pins down the binder's mapping: for each tagStatus, and for changeTime at zero versus a positive value, editButton ends up GONE or VISIBLE as expected. Another test checks that topBadge is VISIBLE only at positions 2 to 4 and GONE when a row is rebound at another position.